The apply list adapter, which shows one job application per row, is out of step with the rest of the project. It still depends on the old flow layout library and the old image loading helper. It finishes laying out a row's tags through an unclearly named call, `a()`. Its holder overrides also take nullable types that the other adapters no longer use. It should build against the flow layout and image helper the project now uses, and keep showing the date, company logo, title and tags as before. A wrong type or missing class breaks the whole list screen.

Right now `ApplyListAdapter` imports `FlowLayout` from `cn.lankton.flowlayout` and loads the company logo with `ImageLoader.loadImage`, passing a placeholder and a trailing `6`. After adding a `TextView` for each entry in `info.position.tags` to `holder.tagList`, it calls `holder.tagList.a()`. That name says nothing about what it does, and it only works against that one library. The overrides `onCreateViewHolder` and `onBindViewHolder` also use `RecyclerView.ViewHolder?`. The newer adapters, such as `CommonJobAdapter`, `WorkRecordAdapter` and `SlideBarAdapter`, use non-null holders, and `WorkRecordAdapter` uses `ImageUtil.loadImageWithPlaceholder`, so this file is the odd one out.

I'll change the import to `com.zhy.view.flowlayout.FlowLayout`, which the holder's `tagList` type resolves through. The opaque `a()` becomes a plain `requestLayout()` after the tags are added, so the container re-measures with the new children. The logo goes through `ImageUtil.loadImageWithPlaceholder` with the same `R.mipmap.ic_default_logo` placeholder. That call takes no corner value, so the `6` is dropped. The logo may lose whatever that argument did, probably rounded corners, and I'll check that is acceptable on the list. Both overrides become non-null to match the adapter base class as the other adapters declare it.

Other places also have to move together. The row layout XML must name the new `FlowLayout` class, or inflation fails at runtime even though the file compiles. The build file needs the new flow layout dependency, and any remaining users of the old library or `ImageLoader` need a look. A test should bind a row with several tags and check that `tagList` holds that many children. It should also check that a missing logo shows the default placeholder, and that the date text still starts with "报名时间:".